The data-binding classes, starting with AbLegendRowBinding, hard-code their layout as the literal number 2131492944 in every bind and inflate overload. Nobody can tell from the code which layout that is. The number also silently goes stale whenever resource ids are regenerated, and then bind and inflate would point at the wrong layout or none at all. Each binding should name its layout by its resource reference, so the link is readable and survives resource changes.

Right now AbLegendRowBinding passes the integer 2131492944 to ViewDataBinding.bind in its bind(View, Object) overload, and to ViewDataBinding.inflateInternal in both inflate overloads. The comment there already warns that every overload must share one id, or bind and inflate would expect different layouts. A raw integer makes that agreement hard to check and easy to break: the value is a generated resource id that can move between builds. The layout this class binds is custom_actions_legend_row, so I will reference R.layout.custom_actions_legend_row in all three places and import com.bramevel.marshallbt.R.

I could pull the number into a shared private constant, which would keep the overloads in step. But it would still be an opaque literal that can drift from the real resource table, so the R reference is the better fix. The sibling bindings need the same treatment with their own layouts: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably others. Each one should get the R import and use its layout name in every bind and inflate path, with no leftover literal. Someone still needs to confirm that each chosen layout name really is the file the binding's fields describe. A useful test inflates each binding and checks that bind on the inflated root returns a binding of the expected class without a cast failure, which pins down that the bind and inflate paths agree on the same layout.